BackupCommuteRedeemedViewModel has no static entry points that ViewModelRouterConsumer can call to hand a stream value to its Rx callback. Other view models are getting these entry points too. Without them, this view model's subscriptions cannot be routed through the shared consumer the way the others will be.

Today BackupCommuteRedeemedViewModel ends after its action bar title setup, which passes R.string.backupcommute_redeemed_actionbar_title, and it has no companion object. The router consumer needs a static method per subscription slot that takes the emitted value and the callback and simply calls the callback with the value. Sibling view models such as CreditClaimSuccessViewModel are getting the same kind of companion, so I follow that pattern. Each method is @JvmStatic, so it can be called as a plain static method from Java-side code.

I name them invokeCallback0 through invokeCallback3. That gives four slots, which I believe matches the number of Rx subscriptions in this class, but I still need to check the subscribe sites and the consumer's selector mapping to confirm the count and order. Each method is a one-line pass-through typed Any? so that null values and errors go through unchanged. A test should check that each entry point calls the callback exactly once with the same value, including null.